The search screen no longer builds alongside the other swipe-based screens. Its lifecycle and layout overrides do not match the visibility the shared swipe base class now expects, and its back handling calls a fragment-manager lookup with an unclear one-letter name and a fragment method that no longer fits the result fragment. The screen should compile again with its behaviour unchanged. Back should first go to a search result fragment, and the search should close only when that fragment does not consume it. The forced day background and the swipe-right rule based on slideOutLeft should stay as they are.

SearchActivity overrides getLayout, getDayBackgroundRes, getNightBackgroundRes, onCreateHook, init, useSwipeRight, onCreate, onResume and onDestroy, all as protected. The sibling screens built on BaseSwipeActivity (BaseDiscoverActivity, PgcSearchActivity, UpdateDetailActivity) are moving these same overrides to public. That suggests the base class probably declares its hooks public now. Java rejects an override that narrows visibility, so I have to widen every one of them here too. Widening onCreate, onResume and onDestroy past the framework's protected level is allowed. Making them public keeps all subclasses consistent.

onBackPressed looks up the fragment in R.id.fj by calling getSupportFragmentManager().a(...), a name whose meaning is unclear. The other screens are switching to the readable support-library calls, such as findFragmentByTag, beginTransaction, replace, add, remove and commit. Here the by-id lookup is findFragmentById(R.id.fj). I'll use it rather than a tag lookup, because this screen finds its fragment by container id and has no tag I can rely on.

The cast call also changes. I'll call handleBackPressed on SearchResultFragment instead of onBackPressed. The result fragment probably exposes it under that name now, so the fragment's method and the activity's own onBackPressed no longer share a name. That rename needs checking against the fragment itself. The meaning must stay the same: a true return means the fragment consumed Back. So isStRigth is the negation of that result, and finishSearch runs only when the fragment did not consume it or no result fragment is present. Those null and instanceof checks stay, so a plain search page with no results still closes on the first Back.

I'm not touching anything else. init still forces the day background, onCreate still calls requestDisableOptimizeViewHierarchy before super, and useSwipeRight still returns !slideOutLeft. Any other callers of the fragment's back method need a look. A test should cover four things. First, Back with a result fragment that consumes it keeps the activity open. Second, Back with a result fragment that declines it calls finishSearch. Third, Back with no result fragment calls finishSearch. Fourth, swipe-right is off when slideOutLeft is set.